The composable lambda classes in app.mainscreen still build on runtime types with opaque names. They extend n9.m_2, implement m9.q_2, expose an entry point called G, return c9.y_2.a, and check null parameters through n9.l_2.f. Anyone reading or extending LoadingContent, or its siblings, cannot tell that these are ordinary Kotlin three-argument lambdas. The code should use the standard Kotlin runtime names instead: the lambda base class, the function interfaces, invoke, Unit, and Intrinsics null checks. Composition behaviour must stay exactly as it is. The same applies across the other screens that use these types.

LoadingContent is a singleton lambda that extends n9.m_2 and implements m9.q_2. Its entry point, G(p1, p2, p3), casts the three arguments to the container scope f_2, the composer i_2 and a Number for the changed flags. It delegates to Content and returns c9.y_2.a. Content first null-checks the receiver through n9.l_2.f. It then builds a box layout, with a factory typed m9.a_2<k1.a_2> and a materialized content typed q_2<a1_2<k1.a_2>, i_2, Integer, c9.y_2> that it calls through G. From the arity and how they are used, these look like the Kotlin Lambda base, Function0, Function3, Unit and Intrinsics.checkNotNullParameter. The obscure names hide that.

I intend to switch to the real kotlin.jvm types and not keep the aliases with comments. The sibling classes TextContent, TimeTextContent, JourneyItemContent and DepartureDateDialogContent, and PrivacySettingsKt, are moving to the same types. A mix would leave some classes implementing one interface while callers expect the other, and that would break dispatch. So LoadingContent extends Lambda and implements Function3. G becomes invoke with the same casts, and it returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$NotLoadedContainer" message. The factory is typed Function0<k1.a_2>, the content is typed Function3<..., Unit>, and the call on content becomes invoke.

Everything else in Content stays the same. That includes the test of mask 81 against 16 with the skip via $composer.z(), the h_2.c() call when I() is not an f0.e_2, the updater n1_2.c calls, and the group keys 2058660585 and 276693625. The constructor's super call should keep the arity of 3. Any remaining callers that invoke these instances through G, or that type them as m9.q_2, still need a look across the files I have not touched. A stale G call would no longer resolve once the method is renamed.

A test should render the not-loaded container with LoadingContent and check that it emits the same box and column as before. It should also check that invoke returns Unit.INSTANCE, and that passing a null scope throws from checkNotNullParameter with the parameter name in the message.